Android Studio and lint warn about redundant casts wherever a view is looked up by id. The activity's disclaimer, emergency-call and app-info dialogs still cast every `findViewById` result to `Button`, `CheckBox`, `TextView` or `WebView`, and the same pattern runs through the fragments, adapters and page classes. These warnings bury the ones that matter and make each lookup noisier than it needs to be. Please drop these redundant casts across the app so view lookups read cleanly and the redundant-cast warnings go away. Dialog and screen behaviour must not change.

In this activity, three dialogs are built by hand: the disclaimer, the emergency-call confirmation and the app-info popup. Each calls `setContentView` with a layout and then pulls its widgets out with `dialog.findViewById(...)`, casting every result. That covers the confirm button and the `disclaimerDismissed` checkbox, the disclaimer `TextView`, the yes and no call buttons, the app-info confirm button, its `WebView` and the version `TextView`. The casts date from when `findViewById` returned a plain `View`. Newer platform versions declare it generically, so the return type is inferred from the assignment target and the explicit cast is redundant. That is exactly what lint reports.

The fix is to delete the parenthesised cast on each of these lookups and let the declared variable type drive the inference. For this to compile, the project's compile SDK must be new enough that both `View.findViewById` and `Dialog.findViewById` are generic. I still need to check the build configuration before relying on that. It matters more for the dialog lookups than for the view lookups, because those calls go through `Dialog` and not through a `View`. I am not changing the min SDK or adding any wrapper helper. A helper like a typed `find` method would only move the cast somewhere else. The generic platform method already does the job.

Runtime behaviour stays the same. With a generic return type, the compiler still inserts a checked cast at the assignment. If a layout ever put a `TextView` where the code expects a `WebView`, it would still fail with a `ClassCastException` at the same point. The only difference is that the cast is implicit. The dialogs keep their `setCanceledOnTouchOutside(false)`, their click listeners, the `Html.fromHtml` disclaimer text and the `loadData` call with UTF-8 on the info `WebView`. None of that code is touched.

There are a few edge cases to watch. Inference needs a target type, so a lookup whose result is used inline, for example cast and immediately dereferenced, would infer `View`. Such a lookup must keep its cast or gain a local variable. The lookups in this file all assign straight to typed locals, so they are fine. Casts on `LayoutInflater.inflate` results are a different case: `inflate` is not generic and returns `View`. Casts such as `(LinearLayout) inflater.inflate(...)` in the page and text-part classes must stay. Assignments to fields work the same way as locals. `mListView` is typed `AbsListView`, so its lookup infers correctly without the cast. A lookup split across two lines, as in the gallery fragment's bottom-menu buttons, also works the same way.

The same cleanup applies everywhere else the pattern appears, so the warnings disappear across the whole project. That means the emergency-numbers fragment, the launcher fragment, the gallery fragment and its image adapter, the text part and the page drawing code. I will probably search the sources for a cast directly followed by `findViewById` to catch any class I have not thought of. Each remaining cast needs a quick check that its result really is assigned to a typed target.

There is no new logic to unit-test, so the main check is that the project compiles cleanly and lint no longer reports redundant casts on these lookups. For safety, a quick pass through the flows should confirm that each dialog still inflates, wires its buttons and fills its text. That means opening the disclaimer and ticking the checkbox, confirming and cancelling an emergency call, and opening the app-info popup to see the HTML and version line. Any instrumented UI tests that open these dialogs should pass unchanged.